The alarm-event part of the message list fails for alarm-box alarms. Each event's channel name is looked up using the alarm's serial number, but the box parts are not found that way. When no part matches, building the list crashes with a null dereference instead of showing the event.

Parsed push messages also lose information. The read state and push type at the end of each raw message are dropped, and the list screens need them.

Wanted: every alarm shows up, with its part name when one is known and without a name when none is. Push items keep their read state and push type.

Today the loader splits each raw push message into `infos` and fills a `MessageItem`. It sets the point, content, event, a source name built from the remote and channel, the channel number, and field 5 under the unclear name `segment5`. The trailing fields are never kept, apart from the flag the comment describes: it comes from field 9 when there are exactly ten fields, and is "false" otherwise. The alarm side is separate. For each `AlarmMessage` of a device, it asks `AlarmDataManager.getAlarmItem` using the message's serial number and channel index. Then it calls `alarmItem.getName()` without checking the result, so a miss throws a NullPointerException and the whole load fails.

The likely cause of the misses is the lookup key. The box helpers give a part a serial built from the box's IP plus the channel, and the CommGlobal configs are keyed by the box's address. So the device IP carried on the message is probably the key that matches. I will switch the call to `getDeviceIp()` with the same channel index. I still need to check how `AlarmDataManager` indexes its items to be sure the two agree.

Even with the right key, a part can be missing, for example before the box's parts have been read. I do not want to drop the event or fall back to some other label. Instead I pass null as the channel name when the lookup returns nothing, and leave it to the display code to show the event without a name. That display code needs a look to confirm it copes with a null name.

At the same time I am giving the models clearer names. On `MessageItem`, point becomes key, content becomes typeName, event becomes type, sourceName becomes deviceName, channelNo becomes channel, and `segment5` becomes alarmId. On `AlarmEvent`, the setters become `setMessage` and `setChannelName`, and the getter becomes `getMessage`. These renames reach every place that reads the fields: the adapters, the time comparator here, and `sortByTime`. `sortByTime` still parses the key with `Integer.parseInt` and swaps items in the same descending order, so its behaviour does not change. The other users need updating in the same change or the build breaks.

For the missing data, I read the read state and push type from the last two fields: `infos[infos.length - 2]` and `infos[infos.length - 1]`. I read from the end because the field count already varies, as the flag rule shows. Field 5 is already read, so messages reaching this point have at least six fields and the end indexes are valid. When there are exactly ten fields, the push type's index is 9, the same field the flag comes from. I should confirm with the message format that this overlap is intended rather than a coincidence.

Tests should pin down several things. First, a message with type "AlarmLocal" gets a device name made of the remote name, the alarm-local label and the channel number. Second, a plain channel message with an empty channel name falls back to the channel-number label. Third, the read state and push type come from the last two fields for both a ten-field message and a longer one. Fourth, field 5 lands in alarmId. On the alarm side, an alarm whose part is missing must yield an event with a null channel name, and the load must not throw. An alarm whose part is registered under the device IP and channel must get that part's name.